In the post editor, a language picked by the user is lost after another page is opened over the editor and the user comes back. The form should keep what the user changed instead of going back to the values the editor was opened with.

Today AddOrEditPostFragment calls fillFromArgs() whenever savedInstanceState is null. When another page, such as the You tab, opens over the editor, the view is destroyed and the fragment stays on the back stack. Coming back builds a new view with no saved state, so fillFromArgs() runs again. It overwrites the user's edits, such as selectedLanguageId, with the argument values. The view model lives through this. I'll keep a filledFromArgs flag on AddOrEditPostViewModel and fill from the arguments only the first time.

I could clear the arguments after first use, which is probably what SettingsFragment needs for its link. But the editor probably still reads other arguments, like the edit mode, so a view-model flag is safer. A test should pick a language, open You, press Back, wait until the editor is resumed, and assert that selectedLanguageId is still 52.